Inside the save loop, the matching contact gets copied into a local alias, cardToSave, before its Card is read, updated and saved. The extra name adds nothing and makes the loop harder to follow. The save should work directly on the loop's contact, with behaviour unchanged.

The loop in SaveCard walks the contacts and, for each one whose getID() equals id, copies it into cardToSave and then works only through that alias. It pulls out the Card, fills it in, saves it, reattaches it with setCard, stamps the owner with setOwnerID from SessionObjectSaver.getClientId(), and saves the contact. The alias is the same reference as card and is never reassigned, so it is only noise. This matches the cleanups going in alongside it, such as the doubled assignment in EditMyCard and the reused view variable in CustomAdapter. I'll drop the alias and use card everywhere.

Behaviour must stay identical. There is still no break, so several contacts sharing the ID are each saved. A null ID still throws from equals(). The Card is still saved before the contact points at it. A test can pin down that matching contacts get the client's owner ID and a stored Card reference, and that non-matching ones are left untouched.